The home screen works out its image server host from a server address written directly into the code, and other screens and the API client do the same. Pointing the app at a different server means editing every copy. The address should come from the one app-wide setting, so all screens follow it together.

Right now MyHomeActivity takes a fixed URL string, finds where "smarthome" starts in it, and cuts everything before the slash in front of that. The result is scheme, host and port with no trailing slash, stored in serverHost. showRoomImage appends room picture paths to that. The cut logic is fine. The only problem is that the base URL is a literal. I'll build it as AppConfig.serverUrl + "smarthome_api_demo/" and keep the indexOf/substring step. That way behaviour matches the sibling screens (TabView, MyHomeUpdateActivity, MyLifeActivity) that get the same treatment. Stripping a trailing slash from serverUrl directly would be simpler, but it would drift from those call sites.

Edge cases need care. Because the suffix is always appended, indexOf never returns -1. But serverUrl probably has to end with a slash, or the path fuses onto the port. If serverUrl itself contained "smarthome", the earlier match would truncate the host wrongly. An empty serverUrl would make substring throw. A test should confirm that serverHost equals serverUrl minus its final slash.